The scheduled report jobs (outpatient drug dispensing detail, outpatient prescriptions and the static QC/QM statistics) run only on the host whose local address equals an IP written straight into the code. Every other instance logs that its IP is not that one and skips the job. So any deployment where the scheduling host has a different address never runs these jobs unless someone edits and rebuilds the code. We want the designated scheduling host to be set through configuration, with the log message naming the configured address. One instance should still run the jobs, so a day's data is not inserted twice.

Today each of the three scheduled methods in this report service starts with the same guard. It compares the literal "172.24.154.1" against getLocalhostIp() and returns after a log line that hard-codes the same address. That guard is the only thing that stops several deployed instances from inserting the same day's counts twice. The need is real, but tying it to one literal means every environment with a different network layout either runs nothing or needs a code edit. The same literal probably appears in other scheduled services, such as the purchase plan generation and the drug pharmacy upload jobs. Those need the same treatment so that one setting controls all of them.

I'll inject the address with @Value("${schedule.server-ip}") into a field and compare against that in each method. The log line will use a {} placeholder so it reports the configured value. I thought about a default in the placeholder, but with no default a missing property fails at startup. That is better than quietly never running, or running everywhere. So every application configuration, including the test profile, has to define schedule.server-ip.

The comparison stays in the form scheduleServerIp.equals(localIp). Because the property has no default, the field cannot be null at runtime. The remaining limit is that getLocalhostIp returns a single address, so a host with several interfaces may still not match. Configuration doesn't change that, and I'll leave it alone. A test should pin two cases. When the property equals the local address, the job proceeds into its query and insert path. When it differs, the method returns early without touching the mapper.